The sign-in destination values used across the app (QR full-screen, continuous, injected, terms, phone binding) are a local DestinationId type. They should come from the shared API's start destination type so callers and navigation arguments all agree on one definition.

Right now this dispatcher handles the paid-subscription flow ("oformlenie_platnoi_podpiski") by calling MainActivity.showSignIn with DestinationId.SignInByQrFullscreenContinuous. Other places use DestinationId too: the auth event handler checks for SignInByQrInjected and the fullscreen variants, the preference supplier rebuilds the value with valueOf from the stored "startDestination" string, and OpenRupassTermsArgs and OpenRupassPhoneBindingFragmentTvAction hold it as a field. Those holders are moving to ru.renritec.dranevik.api.StartDestination, so this call site has to pass that type or it will no longer match showSignIn's parameter. I'm keeping the fully qualified name instead of adding an import or a mapping layer, because a converter between two enums would only bring back the split I'm trying to remove.

Only the type changes here. The constant name, the empty-string fallback for a missing string resource, and the other arguments stay as they are. valueOf on persisted strings only keeps working if the new enum uses the same constant names, so that needs a check. The showSignIn signature and the remaining DestinationId users elsewhere probably need the same change. A test should check that this flow still opens the continuous full-screen QR destination, and that the stored destination names still parse.